The filter results list always registers a listener that, whenever any item view is attached or detached, re-reads that item's viewed state from the database. That lookup should happen only when the list is in the mode that uses the item decorator, so other modes skip the needless database reads.

Right now the setup code always registers an OnChildAttachStateChangeListener on binding.recyclerView, and it calls updateBookshelfView for every child attach and every child detach. Per the existing comment, that re-reads the viewed state from the database each time. An addItemDecorator flag already exists in this code path and marks the mode where the decorated, viewed-state display applies. When that flag is false, the listener probably still does the lookup for views that do not show the result. That costs a database read on every child attach and every child detach for no benefit.

The simplest fix is to wrap the listener registration in the same addItemDecorator check rather than putting an early return inside updateBookshelfView. This keeps updateBookshelfView untouched for any other callers, which still need a look. The listener body stays exactly the same. The location-data refresh below it is unaffected. A test should check that with addItemDecorator false, scrolling triggers no viewed-state reads. It should also check that with the flag true, items still refresh on attach and on detach.